The settings observer class no longer compiles against the real libraries it uses. Its biometric observer casts to androidx.biometric classes with unclear names and calls methods that the real BiometricFragment and BiometricViewModel do not offer. The billing callback takes a QueryResult type, and the task-completion callback casts to TaskCompletion and TaskResult. The billing library and the app's location task do not provide these types. I want the class to build against the real AndroidX biometric, Play Billing and location-task types, with the same behaviour as before. This keeps the settings screens and the credential prompt working.

Today `onChanged` casts `owner` and `target` to two androidx.biometric classes whose names are unclear, then calls members on them that also have unclear names. When the value is true, it either starts device-credential confirmation or sends error 13 to the client and cancels with reason 2. The error message is the current model's negative button text, or `R.string.default_error_msg` when the model or the text is null. In both branches it then sets the model's flag back to false. `handleResult` casts to `TaskCompletion`/`TaskResult`, and `onPurchasesUpdated` takes a `QueryResult`. None of these match the real library types, so the class fails to build.

The billing and task fixes are type changes: `BillingResult` for the purchase callback and `LocationTask` for the completion owner. `target` is passed on uncast, so I need to confirm that `LocationTask`'s result setter accepts it as it is.

The biometric side is harder. The members I need on `BiometricFragment` and `BiometricViewModel` are not public. Several other observer classes need the same access, so I'm adding one shared helper, `BiometricAccess`, in the `androidx.biometric` package. It can reach package-private members such as `isManagingDeviceCredentialButton`, `onDeviceCredentialButtonPressed` and `mViewModel` directly, and it calls the few private methods by name through reflection. I'm not doing reflection inside each observer, because that would spread name-based calls across several files. I'm also not copying the library's logic, because that would drift from the library. The reflective path does raise failures at runtime instead of at compile time, so its errors need to be clear. Other files that use the same patterns (`SettingsChangeListener`, `SettingsActionHandler`) get the same treatment.

Behaviour has to stay the same: error code 13, cancel reason 2, the fallback to the default error string, no action on false, and the flag reset only on true. A test should drive `onChanged` with true and check both branches. In the first, the fragment manages the credential button, so confirmation starts. In the second, the error is sent with the negative text, or with the default when the model or text is null, and then cancellation follows. The test should also check that the flag ends up false, and that false triggers nothing.